Several screens that emit layout nodes store the skippable content returned by `w_2.a(...)` in a variable typed as the project-local `n_2`, then call it through `N`. The content should be typed and invoked as a standard Kotlin three-argument function, so these call sites stop depending on that local interface.

Right now `DefaultCircularUpdateScreen` assigns the result of `w_2.a(companionModifier)` to an `n_2` and later calls `skippableContent.N(...)` with the materialized modifier holder, the composer and `0`. The same pattern shows up in the linear update screen, the notifications request screen, the rating bar, the dialog, the icon button, the pager and the radio button. What `n_2` is for is unclear. The value is a three-argument callable, so `kotlin.jvm.functions.Function3` with `invoke` is the natural type. I'm probably changing `w_2.a` to return `Function3` as well. That needs checking, because if it still returns `n_2`, these assignments only compile if `n_2` extends `Function3`.

I'll change only the variable type and the call. The applier check, the `J0_2.b` updater calls, the `restartComposer.i()` before the call, and the group start/end ordering after it all stay as they are. The arguments stay the same too. I still need to find any other callers of `w_2.a` or `n_2.N` in files I'm not editing now. For tests, each screen should compose its children exactly as before, and the slot table groups should stay balanced.